The colour variant of the ticket background (TicketElementBackgroundColor) cannot be written to a Parcel. A ticket display that uses a colour background therefore cannot be passed through an Intent or Bundle, or saved in instance state. It should round-trip through a Parcel the same way the image and animation backgrounds are meant to.

TicketElementBackgroundColor is a plain class. It carries a single val, backgroundColor of type ColorStyleMode, and passes TicketElementBackgroundType.COLOR up to TicketElementBackgroundBase. Gson builds it through TicketElementBackgroundColorConverter. Nothing generates Parcel code for it, so any parcelable ticket model that holds one breaks. The sibling image and animation backgrounds are getting @Parcelize at the same time. Annotating this class keeps the family consistent and avoids hand-writing writeToParcel and CREATOR.

@Parcelize only works if the class is Parcelable. I assume that comes from TicketElementBackgroundBase, but it still needs a look. The generator only serializes primary-constructor properties, so backgroundColor is written and the COLOR type is restored through the constructor. ColorStyleMode must itself be Parcelable, or a type Parcelize supports, and I still need to check that. The JsonAdapter stays unchanged. A test should write an instance to a Parcel, read it back, and check that backgroundColor matches and the type is still COLOR.